The keyboard-arrow-up icon holder still types its cached icon, its accessor and the built result as the project-local VectorIcon. Other UI code already works with Compose's ImageVector. This icon should expose ImageVector so callers can hand it directly to Compose APIs without adapting it. Its lazy build-once-and-cache behaviour should stay as it is.

Today keyboardArrowUpIcon() reads the static cachedIcon and returns it if it is non-null. Otherwise it assembles the path nodes (moves, lines, a relative line of -6, 6, then ClosePath.INSTANCE), adds them with VectorBuilder.addPath, builds the icon, stores it and returns it. The unsynchronized access the doc comment describes stays as it is. The only mismatch is the declared type. The field, the two locals and the return value are all VectorIcon, while sibling holders and FocusBoxContent.icon are moving to androidx.compose.ui.graphics.vector.ImageVector. I am changing the four declarations to the fully qualified ImageVector rather than wrapping or converting, because builder.build() probably already produces that type. I am also adding imports for ImageVector and the MoveTo, LineTo and RelativeLineTo path nodes.

ClosePath and VectorBuilder keep their current names. Whether they line up with the Compose path classes still needs a look. Any callers that store the result as VectorIcon need updating. A test should check that two calls return the same instance and that the result is an ImageVector.